Opening a record from the catalogue crashes when the record is known only by its id and has no format yet. Passing it to the record screen fails. Such records should open normally, and the back button should return to the list.

Today writeToParcel calls format.ordinal() without a check, so a Record whose format is null throws as soon as it is parcelled. That probably happens when a catalogue row hands a bare-id record to the detail screen. The Parcel constructor also assumes a valid ordinal and indexes BookIcon.values() with it directly. I will write -1 as a sentinel when format is null. On read, any negative value turns back into null, and anything else indexes values() as before. I could write a separate boolean flag, or write the enum name as a string, but that would change the parcel layout more than needed. A sentinel int keeps the field order and size the same. Ordinals are never negative, so -1 cannot clash with a real value.

Code that reads format after unparcelling may still assume it is non-null, so that needs a look. For tests, a round-trip through a Parcel with a null format should come back null, and a normal format should survive intact. On the UI side, opening "Niebla" from the catalogue should show "Write a review". Pressing back should show "Cien años de soledad" again, with no "Write a review" text left visible.